The download code in MainActivity has needless clutter. It copies the URL into a temporary variable, then "overrides" it with the same URL when a file name is present. A catch block only prints the stack trace and rethrows. Both make the code harder to read without changing behaviour. Remove this noise while keeping behaviour the same.

Right now the download branch sets `u = url` and then, if `Utils.isNoEmpty(fileName)`, sets `u = url` again. Both paths give the same value, so the condition does nothing. `u` is only passed to `MyHttpUtils.getInstance().download`, so I can pass `url` directly and drop the variable and the check. `finalFile` and the rest of the callback setup stay as they are. Since `url` is already used inside the callback logic, it should be effectively final, but that still needs a look before I rely on it.

Further down, a `catch (Exception e)` calls `printStackTrace()` and then rethrows `e`. The exception still reaches the caller, so the only loss is an extra stack trace in the log. The closing brace stays, which only compiles if the `try` is a try-with-resources. I expect it is a try-with-resources, and I need to confirm that. A check should show that a download still goes to `url` and that exceptions still propagate unchanged.